The activity method that screens throughout the app use to push a new fragment is called `b`. The name says nothing, so each call site reads as `activity.b(SomeFragment.newInstance())` and a reader can't tell what the call does without opening the activity. It is used all over the app: the personal centre, goods detail, live, task, chat, withdrawal and login screens. Rename it to a descriptive name that says a fragment is started on top of the current stack, and update every caller. Navigation behaviour must stay exactly as it is.

Today most navigation from PersonalCentreFragment goes through `activity.b(...)`, though the profile entry uses `navigateToRoute`. That covers the navigation-link switch on codes "1" through "18", the order and profit click handlers, the live-prepare status callback and the `goToOrderListEvent` subscriber. Each call passes a fragment built by a `newInstance` or `newInstanceWithType` factory. The same single-letter call shows up in GoodDetailFragment, ProfitFragment, PlaceOrderFragment, TaskDetailFragment, LivePlayerFragment, the Kotlin BusinessSchoolFragment and JdKeGoodDetailFragment, and in listener classes such as RightClickListener and ChatClickListener. Those callers reach the activity through fields named `activity`, `baseActivity`, `mActivity`, `compatActivity` or `mContext`, or, in RightClickListener, through the static `CreateTeamFragment.getBaseActivity`. The method's name carries no meaning, and that is the whole problem. Nothing is broken at runtime, but every reader has to go look up what `b` does.

I'm going with a straight rename to `startOnTop`. It describes what the call does: it starts a fragment above whatever is currently showing. I'm not adding a new well-named method that delegates to `b`. That would leave two entry points and let the cryptic one keep spreading. I'm also not switching callers to `startFragment`, which VrLoginFragment already uses for RegisterFragment. That method probably has different stack semantics, and merging the two is a behavioural change this task doesn't ask for. Keeping the arguments and the call shape identical means each caller changes by one identifier and nothing else.

Other code has to change too. The method declaration on the activity class needs renaming, and I still need to check where it lives and whether any subclass overrides it. Every call site across Java and Kotlin needs the new name, including Kotlin callers that go through `mContext`, where the receiver type has to resolve to the same activity. Anything that refers to `b` indirectly also needs checking: reflection, AOP pointcuts (RightClickListener has a JoinPoint-based `onRightClick`), or ProGuard keep rules that name the method. The ChatClickListener comment says the call still runs with a null `memberId`. I'm leaving that behaviour exactly as it is.

The risky spots are identifiers that are genuinely ambiguous. Other classes in the project may have a method named `b` with a different meaning, so I should rename through the IDE's symbol-aware refactoring rather than by text search. A blind `.b(` replace could hit unrelated code. The conditional branches keep their current logic untouched. Those are the `isLevelZero` choice between CreateTeamFragment and TeamFragment2, the dialog that opens ReplaceSuperiorFragment only on `CustomDialogAction.POSITIVE`, and the live-prepare status mapping from 0, 1, 2 and 3 to their fragments.

Inside PersonalCentreFragment the edit is mechanical but wide. It touches the navigation switch, the click handler, the `checkLivePrepare` response callback and the event subscriber. I'll make sure none of those calls is missed, because any leftover `b(` call would fail to compile once the declaration is renamed. That failure is a useful safety net for callers I haven't looked at.

Tests should confirm that behaviour didn't move. The most useful check is a full build of both Java and Kotlin modules, which proves no caller still references the old name. Beyond that, a Robolectric or instrumentation test could tap a few representative entries and assert that the expected fragment lands on top of the stack. Good candidates are the order status rows, the cart icon and navigation code "16" for both a level-zero and a non-level-zero user. A test that posts `CartRefreshEvent` and checks that OrderListFragment opens with `TYPE_ALL` would cover the event path.